In the sticky list adapter, the "similar codes" action is wired up twice: once for the first row's result and once for each child result row. Each copy builds its own launch of the similar-codes screen with the item, the original item and the ICD 9/10 marker. The two copies can drift apart. The launch should live in one place, and the behaviour should stay exactly as it is.

Right now the click listener on the first row reads the index from the view's tag, takes the first ICDItem of that result group and builds an Intent to SimilarCodesActivity by hand. It puts "item", "originalItem", and "icd" set to "similar10" or "similar9" depending on isICD10. The child-row listener on similarCodes1 builds the same Intent with childItem, using a ternary for the "icd" extra. Both then call context.startActivity. The logic is identical, but it is written twice in slightly different forms, so changing an extra key or adding a new extra means editing both places.

I'll pull this into one private method on the adapter that takes the ICDItem to show. It reads originalItem, isICD10 and context from the adapter's fields, as the listeners already do. Each listener then just passes its item: the first of the indexed group, or childItem. A static helper or a factory on the activity is also possible, but the adapter fields are already right there, and a private method keeps the change local. The extras keys and values have to stay exactly the same, because SimilarCodesActivity probably reads them by those names. A check should confirm that tapping either kind of row still opens the screen with the right item, originalItem and "similar9"/"similar10" value.